DelayedReset still depends on Material3's SheetState and on a hideBottomSheet extension on it. The app's screens now work with their own bottom-sheet state. The delayed reset needs to accept that state and keep its behaviour: pause, replace the payment state, then hide the sheet.

Today DelayedReset takes a CoroutineScope, a Material3 SheetState and a MutableState that accepts PaymentStateStub. It waits 200ms, assigns a fresh PaymentStateStub, and then calls the hideBottomSheet extension from app.session11 on the sheet state. Callers now hold the app's own BottomSheetState from app.compose.draw, so this signature no longer fits them. The hiding helper should now be reached through AppScreens in app.session11, which takes the sheet state and the scope as arguments. It is not an extension on SheetState.

I will change the parameter type and swap the call. I am not adding an adapter that converts between the two sheet-state types, because that would keep the Material3 dependency alive. The order has to stay exactly as it is: delay, then reset, then hide. Cancelling the caller during the pause must still skip both the reset and the hide. Every call site of DelayedReset probably needs a look, so they pass a BottomSheetState. A test should check that after the delay the payment state is a new stub and the sheet ends up hidden, and that cancelling before the 200ms leaves both untouched.